The test helper that answers the image selector only ever returns one picture, named proof.png. Because of that, the needs test can only check that an image request shows a single image. We want tests to be able to answer the selector with several pictures, so the needs flow can confirm that posting multiple images shows all of them in the list row.

Right now pickPicture in OrderTest takes the intent for ImageSelectorActivity that the screen started. It writes one 40×30 PNG called proof.png into the screen's cache dir. Then it sends RESULT_OK back with OUTPUT_LIST holding a single-element list built with Collections.singletonList. NeedsTest imports this helper statically to post an image need, and then asserts that llImages has exactly one child. That assertion cannot tell "shows every picked image" apart from "shows only the first one". To test that, the selector answer has to carry more than one path.

I'll add pickPictures(screen, count). It writes count PNGs named proof0.png, proof1.png and so on, so they don't overwrite each other, collects their paths into an ArrayList<String>, and returns that list as OUTPUT_LIST. pickPicture stays as a one-line wrapper calling pickPictures with 1, so existing single-picture callers in OrderTest keep working unchanged. The Collections import is no longer needed. Writing each file inside its own try-with-resources keeps the IOException-to-AssertionError behaviour the same for each file. NeedsTest then switches its import to pickPictures, asks for 2, and expects llImages to have 2 children. That pins down that the image need row renders every picked picture.